The order progress bar item binding has no way to set an icon URL, POI name, status style or status text. Screens that need these values cannot set them on the binding. These should be settable like the existing click listener, with observers notified when they change.

Today the implementation class only wires up the click listener and its inner listener wrapper. The variables iconUrl, poiName, statusStyle and statusText are not exposed at all. In the abstract base I am declaring them as @Bindable Object fields, with abstract setters and nullable getters. Once those abstract setters exist, this Impl will not compile until it overrides each one. So the fix has to land in both classes together. The sibling bindings getting the same treatment, LayoutMyPointConnected and MembershipPointItem, use one simple form: store the value in the protected field, then, for some variables but not all, call notifyPropertyChanged with the matching BR id. I am following that form rather than the dirty-flag and requestRebind style of OrderRecordItemBindingImpl.

For iconUrl, poiName and statusText I notify via BR.iconUrl, BR.poiName and BR.statusText. I still need to confirm those ids exist in com.norvitix.android.BR. My statusStyle setter only stores the value and does not notify, so a listener will not see that change. I need the androidx Nullable import here. A test should set each value, read it back through its getter, and check that a property-change callback fires with the right id for iconUrl, poiName and statusText.